The ObjectBox entity metadata and cursor classes, such as UserProfileBean_, depend on a `Keep` annotation from an odd `unnamed` package instead of ObjectBox's own API-hint annotation. The helper for removing set observers uses unclear `Ix`/`Px` types as well. These should use the real ObjectBox types so the generated-style code is consistent and compiles against the library.

Right now UserProfileBean_ imports `unnamed.Keep` and puts it on the `__ID_GETTER` field and on the nested `UserProfileBeanIdGetter`, which already implements `io.objectbox.internal.IdGetter`. The cursor factories in UserBeanCursor and UserProfileBeanCursor, and UserBean_, use the same marker. UserBean_ even imports `IdGetter` from its own bean package rather than `io.objectbox.internal`. I'm switching all of these to `io.objectbox.annotation.apihint.Internal`, the marker ObjectBox uses for this internal plumbing, rather than keeping a local annotation that copies it. The getter's logic, names and ids stay as they are.

Other code in the `unnamed` package also needs a look. ObserverSetUtils should take `DataObserver` and follow `WeakDataObserver.getObserverDelegate()` chains, but keep the same removal rules: drop the entry itself, or any wrapper whose chain ends at null or equals the target. Any leftover users of `unnamed.Keep` probably need the same change. A test should check that entities still store and load with stable ids, and that wrapped observers are removed from a copy-on-write set.